On the lawyer comments screen, when a refresh or load-more request fails (network error or the server returns a non-success response), the pull-to-refresh spinner or load-more footer stays stuck and the page counter stays advanced. Failed requests should end the indicator cleanly so users can retry.

Right now the error callback only dismisses the progress dialog and shows the "request fail" toast. The non-success branch of the response handler shows the server's msg and nothing else. Neither one touches binding.refreshLayout or resets the isRefresh and isLoadMore flags. So after a failed pull-down or pull-up, the layout never gets finishRefresh or finishLoadMore, and the spinner hangs. On load-more, page has probably already been bumped before the request, so the next attempt would skip a page.

I'll add one small helper and call it from both failure paths. It checks the flags the success path presumably uses: if refreshing, it finishes the refresh and clears isRefresh. If loading more, it decrements page, finishes the load-more and clears isLoadMore. I'm keeping this separate from the success handling so success behavior doesn't change.

The JSONException branch has a comment saying refresh and load-more are not ended on a parse error. I'm leaving that branch for now, but it probably needs a look too.

A test should fail a load-more request and check that page goes back to its earlier value and the footer stops. It should do the same for a refresh and check that the spinner stops.